The start/pause/dock/find test in RobotHomeTest pauses the simulated robot as soon as the screen shows it working. At that moment the robot may not have left the dock yet, so the later dock and find steps are not really tested. The pause should come only once the robot has clearly driven away from the dock.

Right now the test starts RV0001 and taps text_play. It waits until tv_device_sate shows the working string, checks that workState is "1" and that the button reads Stop, then taps again to pause. Nothing in this path waits for the robot to move. The pause can land while the robot is still at the dock position, and then the docking and finding steps that follow run on a robot that never left. They probably pass without proving anything, and whether that happens depends on timing.

I'll read the robot's y coordinate from host.server.robotPlace before the first tap. After the working state is confirmed, I'll use the existing until helper to wait for that value to be at most dockY minus 8, and only then tap to pause. A fixed sleep would just reintroduce the timing problem. Polling the server's position ties the pause to real movement. The margin of 8 keeps tiny jitter from counting as having left, and it assumes the robot drives toward smaller y. That direction still needs a check against the simulator. No other code needs to change.